The cart shows the ship-flagged kept address, or else the first one, and ignores the default flag. Quick COD prefers a ship flag, then a default flag, then the first entry. So the cart can show a different address than the order uses. Both should follow Quick COD's rule.

Right now `QuickCodFragment.chooseDefaultAddress` starts from `get(0)`. It lets the first entry with `getDefault() == 1` override that, then lets the first entry with ship-address status override both. `CartFragment.keptAddress` returns the first ship-flagged address and otherwise the first entry, so it never considers the default flag. The two rules have drifted apart. Rather than patching the cart loop, I'm putting the rule once in `AddressUtil` as a static method that takes a `List<Address>`, and calling it from both fragments. Its loops check the ship flag first, then the default flag, then fall back to `get(0)`. That gives the same precedence as the current two-pass overwrite, but it is easier to read.

The list must not be empty. Quick COD already assumes that, and the cart keeps returning null when the stored array, its list or the list contents are missing. The cart currently uses `Boolean.TRUE.equals` on the ship status, which suggests it may be a nullable `Boolean`. I still need to check how a null flag behaves in the shared check. Tests should pin down that [A, B(default 1), C(ship true)] gives C, that with no ship flag the default wins, and that with neither flag the first entry wins.